The Robolectric app driver used by our UI tests can click labelled things and type into fields. It cannot flip a switch or checkbox that sits beside a text label. So a settings-screen test cannot turn on options like "Show more properties when editing" and check that they are stored and survive a restart.

AppDriver finds a view by its label or hint through view(), and field() already resolves the EditText that belongs to a label. A switch in a settings row is a separate CompoundButton next to the label's text, not the text itself. Clicking the label probably does nothing, because the row's click handling likely sits on the control. I need a toggle(label) that starts at the label's view and walks up through its ViewGroup parents. At each level it collects the descendants, clicks the first shown CompoundButton, and then idles so the test sees the new state.

Climbing outward level by level keeps the match nearest the label. A switch in a neighbouring row would only be reached at a wider ancestor. Checking isShown() skips hidden controls. If no ancestor holds one, it throws an AssertionError naming the label. The new settings screen test should pin down that two toggled options end up TRUE in the preferences file.